The test host's static reset only clears the external-GPS check time on D2LinkService. The service's USB device handles, the USB poll timer and the last recorded GPS time leak from one Robolectric test to the next. The new location tests, which run against a fake USB vehicle unit, need every test to start clean so results don't depend on run order.

Right now resetStatics clears D2LinkActivity.sMCID and FormList.attachments, nulls D2LinkActivity's _btAdapter and sets D2LinkService's _lastExtGPSCheckTime to 0L through ReflectionHelpers, and nothing more. D2LinkService probably keeps more static state than that. It holds _wtDevice plus the USB objects _usbManager, _usbDevice, _usbDeviceConnection and _usbInterface. It also holds _prevUSBCheckTime and the public lastGPSRecordedTime. Once a test connects through the shadowed UsbDeviceConnection, a later test could reuse a stale connection, skip a USB poll because the check time is recent, or treat a GPS fix as already recorded.

Every one of these fields needs resetting. lastGPSRecordedTime is public, so I set it to 0 directly. The private ones go through reflection, grouped in two loops: one sets the object fields to null and the other sets the long timers to 0L, since the boxed zero has to be a Long. The field names have to match the service exactly, and reflection will fail if one is renamed. A test should run two location scenarios one after the other and check that the second gets its own fix and geofence arrival.